Printing receipts and boarding tickets has three faults. A `<@CorteParcial>` line in a template is printed as text instead of making a partial cut. The logo step breaks when the classes sit in a folder whose path has a space or are packaged in a jar. It also builds the bitmap path with a Windows separator. When the printer port cannot be opened, printing carries on and reports success. Partial cuts should work, logos should print from any install layout, and a port that fails to open should make the call return false.

In the voucher and cancellation paths, the code closes the port and then calls `cupom.iniciaPorta(porta)`. It throws the result away, so a port that never opened still runs the whole receipt and ends with `return true`. The opening call already returns an object with a `sucesso` flag. I check that flag right after the open and return false when it is not set. The same applies in the boarding ticket class, whose comment should then say only that the result of close is unchecked.

The cut handling is a plain typo. Every test reads `buffer.equals("<@CorteTotal>") || buffer.equals("<@CorteTotal>")`, so a `<@CorteParcial>` line falls through and is printed as formatted text, followed by a line feed. `cortaPapel` already takes a boolean meaning total versus partial, and it is fed `buffer.equals("<@CorteTotal>")`. Making the second operand `<@CorteParcial>` is enough. It has to be fixed in all three places in this file: the per-part branch, the single-line branch, and the check that skips the trailing line feed after a cut. It also has to be fixed in the matching spots in the boarding ticket class.

For the logo, `imprimeLogotipo` does `new File(classLoader.getResource("").getPath())`. `getPath()` returns the URL-escaped form, so a folder with a space becomes `%20` and the extracted bitmap ends up somewhere unexpected. When the classes come from a jar, `getResource("")` is probably null, and the call blows up with a null pointer. Decoding the path by hand with `URLDecoder` is one option, but it mishandles `+`. Converting the URL with `toURI()` and `new File(URI)` is the correct conversion. It does declare `URISyntaxException`, which I add to the method signature. The callers run inside try blocks that probably catch broadly, but that still needs a look. When there is no classes folder, I fall back to `java.io.tmpdir`. That is a writable place to extract the bitmap to. The separator becomes `File.separator` instead of a hard-coded backslash. One caveat: the existing "extract only if missing" logic means a stale bitmap already in the temp folder would win. That is the same rule as before, just in a shared location.

The same logo code is in `TrataLogoConcessionaria` in the boarding ticket class and gets the identical treatment, including the `throws` clause. I keep the two copies in step rather than merging them here.

Tests should pin each fault down:
- A template with inline formatting followed by `<@CorteParcial>` should produce a partial-cut marker, with no literal tag printed. This should be checked for both the receipt and the ticket.
- A port path under a folder that does not exist should make voucher, cancellation and ticket all return false.
For the logo, the test copies the compiled classes into a folder whose path contains a space, and also into a jar. It loads `Impressao` through an isolated class loader for each. It points `java.io.tmpdir` at a fresh folder so the extraction is real, then restores the property afterwards. The printed output must begin with the bitmap line.